The static list in BasisApp that tracks every open activity is named `actityList`, a misspelling. That makes it harder to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

BasisApp holds a public static `actityList`, a LinkedList of Activity. BasisActivity adds itself to it in onCreate and removes itself in onDestroy, and BasicTabHttpActivity does the same. finishAll walks the list, calls finish on each activity, and clears the list only after the loop. The only problem is the misspelled name. I'm renaming it to `activityList` rather than adding an accessor method, because the field is accessed directly and a pure rename keeps this a mechanical change.

Since the field is public and static, every reference has to change together or the build breaks. That covers this class, the tab base activity, and finishAll inside BasisApp. Other places in the project may touch the field too, so a project-wide search for the old name is still needed. Behaviour stays identical, so a compile is the real check. A test could also confirm that finishAll finishes every registered activity and leaves the list empty.